The filter value providers expose their evaluation method under the unclear name get_2. New expression types need a clean, conventional entry point, so every provider should be evaluated through a plain get() method. Then callers and implementers share one obvious name, and the stray suffix no longer leaks through the API.

Right now SameTerm overrides get_2 and returns Values.TRUE or Values.FALSE based on isTrue(). isTrue in turn pulls both arguments through get_2. If either argument is null the result is false. Otherwise the result is whether the solution's dictionary gives both values the same ID. The suffix on get_2 is unclear and serves no purpose. It also sets a poor example for new providers such as the logical And, Or and If, which are meant to implement get().

I'll rename the method rather than add a get() that delegates to get_2. Keeping two names invites drift and double overrides. The behaviour of SameTerm stays exactly as it is, including the null-gives-false rule and the ID comparison. The rename has to reach the ValueProvider interface and its abstract bases, and every implementer and caller with it: LangMatches, Lang, Label, LocalName, Root, VarBindingProvider, and probably others I still need to check. Javadoc that mentions get_2 needs the same update. Tests should pin down that SameTerm still returns TRUE for identical terms, FALSE for different ones, and FALSE when either side is unbound.